Calls to setVisibility across the app pass bare integers like 0 and 8 rather than the named View constants. Readers have to remember what each number means. We want every visibility call, including the relationship area and chat button in group member info, to read by name.

In GroupMemberInfoRequestCallback, when the viewer's ucid differs from the target member's ucid, the code reveals the layout_relationship view and the action button by calling setVisibility(0). That 0 is View.VISIBLE, but only someone who knows Android's constant values can tell. The same habit shows up across the account dialog switchers and animation listeners, where 8 is used for GONE. I am replacing the literals in every setVisibility call with View.VISIBLE and View.GONE, rather than adding local constants or helper methods. The framework names are the clearest choice and are what any Android reader expects.

Behaviour must not change, because the constants have exactly these values. The ucid comparison, the button text and the notifyInfoChanged call stay as they are. In each file I touch, View has to be imported. This file probably imports it already, and the other classes that lack it gain the import. No new test is needed beyond confirming that the views still appear only when viewing someone else.